The activity's lifecycle overrides (create, pause, resume, destroy, window focus change) have no Java bodies. If nothing has registered them from native code yet, calling one throws UnsatisfiedLinkError and startup fails. These callbacks should run the normal SDL lifecycle and also do this activity's own setup: unpack the bundled resources on create and tell the engine when window focus changes.

Right now onCreate, onPause, onResume, onDestroy and onWindowFocusChanged are declared native. Their behaviour depends entirely on a native library having registered bodies for them before Android calls them. onCreate is the first callback, so it is the most exposed to that timing. I want each of them to become a plain Java override that calls super first, so SDLActivity's lifecycle handling always runs. I'd rather not keep the native declarations and try to load the library earlier, because that leaves the ordering problem in place. onCreate also needs to build the BundleManager and assign it to m_bundleManager, which unpacks the resources. onWindowFocusChanged should pass the focus state on to the engine through nativePushEvent, using SDL_USEREVENT, MUTEKI_WINDOWFOCUSCHANGED, and 1 or 0.

Pause, resume and destroy only need to call super. I'll leave _y9f_q01 and translateMogaKeyCode native. I still need to check that m_bundleManager, MUTEKI_WINDOWFOCUSCHANGED and nativePushEvent exist with these signatures. I also need to check whether nativePushEvent is safe to call if focus changes before SDL's native side is ready. A test should launch the activity without a pre-registered native onCreate, confirm no UnsatisfiedLinkError, and confirm a focus change pushes the expected event.